The notification history screen keeps its loading spinner up for about 30 seconds after the notifications have already arrived. The list fills in behind it, but the dialog stays on top until a fixed timer runs out. On failure it closes at once, so the two paths also behave differently. The spinner should close as soon as the response comes back, whether or not there is anything to show, so the history is usable right away.

In `onResponse`, the fragment calls `hideProgressAfterSomeTime()`. That posts a `Runnable` on a new `Handler` which calls `ProgressDialog.hideprogressbar()` after 30000 ms. `onFailure`, by contrast, calls `hideprogressbar()` immediately. So on the normal path the shared dialog covers a loaded list for 30 seconds, and the comments even record this asymmetry. I see nothing here that needs a delay on success. A better-tuned timeout would still hide data the user already has, and a delayed post can also fire after the user has moved on, for example when a later screen shows the same shared dialog. So I'll call `hideprogressbar()` directly at the top of `onResponse`, before the null checks. That way it also closes when the body, its data or `rvNotification` is missing. Then I'll delete the helper and the `Handler` import, update the comment in `onResponse` and drop the one in `onFailure`, so neither describes a delayed hide.

A test should open the notification history from the drawer and wait until the recycler has its adapter with the expected item. At that point, with no clock advanced, the latest dialog should already be closed. It should also check that a row binds its name, description and a time in an hour:minute AM/PM form. Whether other screens use the same delayed-hide pattern probably deserves a look too.